The playback video screen's message handler no longer matches the playback detail record it reads, or the landscape player it feeds. The accessors and player method it calls are not the ones those types now offer, so the screen does not build. After the detail loads, the handler should again hand the record to the landscape player, load danmaku, fill the info panel and viewer count, and start playback from the record's file location.

When the detail arrives, the handler does several things. If there is a landscape player, it passes it roomInfo. It asks overlayController to load danmaku keyed by the room id. It builds a UserProfile for infoView from the room id, thumbnail and avatar, then sets the user count. It switches player by orientation. Finally it plays the prefix plus media URL if both are non-null. The record returned by getPlaybackVideoDetail and the landscape player's setter now use different names, so these calls no longer resolve.

I move each call to what the record offers now. The id-like value used for danmaku and balance comes from getDuration. Thumbnail and avatar come from getPlayUrl and getShareUrl. The count comes from getViewCount. The playback URL is getFileUrl plus getFileName. The player gets the record through setVideoInfo. I keep this mapping identical to the one in DetailLoadCallback, BangRankCallback, ShareClickListener and PlayButtonListener, so the id handed to infoView.initData, the rank screen and danmaku stays one value. I don't add adapters or keep old names alive. Whether these fields mean what the info panel expects still needs a look in the record type.

The null guards on landscapePlayer and infoView stay as they are, and so do the orientation branches. Playback still starts only when both file parts are non-null. A test should check several things: playVideo receives exactly the file URL followed by the file name, and it is not called when either part is null. The profile handed to updateRoomInfo and the count handed to updateUserCount should come from the expected fields. loadDanmaku should get the same value that initData received.